In the settlement bank account edit dialog, the bank name is supposed to fill in from the BSB once the user moves out of the BSB field. Today the lookup fires at the wrong time: it runs when the BSB field gains focus, not when it loses focus. So after typing a new BSB and tabbing away, the bank name still shows the old bank. It is only corrected if the user clicks back into the BSB field. Back-office staff need the shown bank to match the BSB they just typed before they save.

The view listens to `bsbNumber.focusedProperty()` with a `ChangeListener<Boolean>`. JavaFX passes the listener the observable, the old value and the new value, and the third parameter is named `lostFocus`. The listener calls `getPresenter().onBSBNoFocusChange()` when that parameter is true. But the third argument is the new focused state, so true means the field has just gained focus. The comment above the listener even says this: the presenter is called when the field gains focus. The parameter name suggests the opposite, and that mismatch is the cause of the bug. The lookup runs on entry, before anything is typed, and nothing runs on exit.

The fix is to rename the parameter to `focused` and call the presenter when it is false. I also need to correct the comment so it says the call happens when the field loses focus. One option is to read the old value and fire when old is true, but a Boolean focus property only changes between the two values, so checking that the new value is false means the same thing and reads more plainly. Another option is a listener on the text property, but that would look up a bank on every keystroke of a half-typed BSB. The presenter method's name, `onBSBNoFocusChange`, also points to losing focus as the intended trigger. I'll leave the presenter as it is. The focus change is the only thing wrong.

There is one side effect to check. The presenter no longer runs when the field is entered, so anything that relied on that has to be triggered some other way. The initial bank name still appears when the dialog opens, so the stored BSB's bank must be filled in another way, probably when the dialog starts. A test should wait for that before acting. Another edge case: the dialog closes while the BSB field has focus, and the field then loses focus, which would fire a lookup during dismissal. That probably does no harm, but it should be looked at.

The test should work through real focus changes. It fetches the settlement details for broker account TM 200001 and builds a `SettBankAccountActionPresenter` through the presenter factory on the FX thread. It then waits until the window is focused and the bank field shows Commonwealth Bank of Australia for the stored BSB. After that it focuses `#bsbNumber`, types 083-000, and moves focus to `#bankAccountName`. It polls until the bank field reads National Australia Bank, with a bounded loop of 100 tries 50 ms apart, and then asserts that value. Waiting for window focus matters, because `requestFocus` has no effect in a window that is not focused, and the test would fail for reasons unrelated to the bug.

It closes by calling `presenter.dismiss()` so the dialog doesn't leak into other tests. The test needs imports for `BrokerFinSettDetailProxy` and `SettBankAccountActionPresenter`.